The doubts screen no longer builds against the current shared analytics, preferences, view-model, request-result and subject-filter code. Several of the calls it makes refer to names that have since changed, so the module fails to compile. The screen should build again and behave as it did. The screen-visit event should keep the "DoubtsGlobal" category, with "DoubtsGlobal~<tab name>" recorded as the page. The profile picture should still load from the stored profile image, the filter icon should still react to empty results and to applied filters, and navigation timing should still carry its source as the title.

Right now `DoubtsFragment` is written against older APIs. It builds its global screen-visit event with `AnalyticsEventBuilder3` and calls `setCategory("DoubtsGlobal")` and `setAction("DoubtsGlobal~$fragmentName")`, where the name is "YourDoubts", "YourAnswers" or the first tab's label. It calls `setTitle` on a `TimingState`. It reads the avatar URL through `MySharedPreferences.getProfileImageURL()`. It observes `sharedViewModel!!.emptyFlag`, unwraps `RequestResult.Success` with `a()`, and pulls `getValue()` and `getKey()` off the `SubjectFilterEvent`. All of these are probably renamed or reshaped in the modules the fragment depends on, which is why it no longer compiles.

I want a straight rename, not a redesign. The screen-visit attributes now come from `attributes.SelectScreenVisitEventAttributes`. There, the string I used to pass as the action belongs in `setPageURL`. I still need to confirm that the analytics side reads the page URL the way it used to read the action, or the reported events change meaning. The category call stays as it is. `TimingState.title`, `success.data`, and `SubjectFilterEvent.value` and `key` are now plain properties, so I assign and read them directly instead of using getters and setters. The preference accessor becomes `getDpUrl()` and the LiveData becomes `emptyLiveData`. I could add thin wrapper methods with the old names in the shared code to keep this file untouched. That would leave two names for everything, though, and these calls exist only to serve this screen, so I update the call sites.

A few behaviours have to come through unchanged. In `onFilterSubjectSuccess`, a null `data` must still leave the icon alone, and only a non-empty `ArrayList` may make `filter_iv` visible. Everything else makes it invisible. The EventBus handler must keep its `onEventMainThread` name so that delivery still works. It must still act only when `userVisibleHint` is true and the key equals "apply_filter", and an empty filter id must still set `filterApplied` to false. The `emptyLiveData` observer passes `bool` straight into `updateFilterIcon`, like the old one did. The nullability of the new LiveData type needs a look, because the observer above it guards against null and this one does not.

Other files are changing alongside this one. A synthetic-style accessor file gains a `pullToRefresh` `SwipeRefreshLayout` lookup by id, next to the existing ones such as `user_layout_include`. Anything that uses it has to exist in the layout. I also need to check any other callers of the old names, such as `AnalyticsEventBuilder3`, `getProfileImageURL` and `emptyFlag`, across the project.

For tests, the main thing is that the module compiles. Beyond that, I'd pin down a few behaviours. For each tab index, the logged screen-visit event should carry category "DoubtsGlobal" and page "DoubtsGlobal~<name>". A success result should make the filter icon visible for a non-empty list, invisible for an empty one, and leave it unchanged for null. An "apply_filter" event with an empty id should set `filterApplied` to false only while the fragment is visible to the user.